The order search screen needs to compile against the current navigation helper, whose bundle-carrying launch is now expressed differently, in line with the rest of the app. The screen should also stop building its user-list request parameters through an opaque helper class from the map SDK's internal utilities. Searching orders and loading the publisher list should behave exactly as before.

SearchOrderAct opens SearchOrderResultAct from two places. Each call builds a Bundle holding a SearchOrderHashMap under "param" and passes it to ActivityNavigator.startActivity together with the context and class. The navigator API is being made consistent across the app. In the other screens, bundle-carrying launches now go through startActivityWithBundle, and a plain startActivity(context, Class) remains for launches without extras. So I switch both calls here to startActivityWithBundle, keeping the bundle contents and target unchanged. If I left the three-argument startActivity in place, it would probably no longer resolve, or it might hit the no-extras variant.

Separately, loadUserList builds its parameter map through x2_2.a, imported from com.amap.api.mapcore.util. It is unclear what that class is meant for. It sits inside the map SDK's core utilities, so the search screen should not depend on it just to make a two-entry HashMap. I replace it with an ordinary HashMap and put "pageNo" = "1" and "pageSize" = "1000" into it, then drop the import. The keys and values stay identical, and the same map is still passed to RequestCallBuilder.buildPostCall for ApiUrls.USER_LIST. A check should confirm three things: both search paths still deliver the "param" extra to the result screen, the user-list request carries both parameters, and nothing else in the file references x2_2.